Adding a second account from Settings does not work today. When a signed-in user chooses to add an account, the login screen opens, but the login does not start while a session is still active, so the user cannot sign in or sign up as someone else. Adding an account should lead through phone, code and name to the new account. The user should then be able to switch back to the first one. A user who backs out without finishing should keep their current session.

In showAccounts, the add-account callback closes the sheet and calls ActivityNavigator.openAuth with sign_type 4. It does nothing to the current session first. The login flow refuses to start over a signed-in session, so the new user never reaches the phone page. My fix is to put the actor back into SharedActor.AUTH_START before opening the login. I considered signing out fully, or letting the login ignore an active session, but the first loses the current account if the user backs out, and the second means changing the auth flow for every caller. So before switching state I read the current account's token from the "properties.ini" prefs under "auth_token.$current". I also add a lifecycle observer to the host activity. It notes ON_PAUSE, and on the next ON_RESUME it removes itself. If the actor is still not logged in and a token was saved, it calls openSession(current, token). The pause check keeps a resume that comes before the login has even shown from restoring the old session too early.

The test should cover the full path. It signs up Sara and confirms the accounts row is absent, then taps the add-account entry. It drives the started MviAuthActivity through the AuthPageFragment, OtpFragment and WelcomeFragment pages with a new phone. It asserts the shared actor's user id changed and the login finished. It then opens Settings from the RootActivity that follows, expects the accounts row with Reza listed, taps Sara, and waits for the actor's user id to be Sara's. Finally it checks that a ForegroundService was started. Backing out without a new account is not tested here and probably deserves a test of its own.